The `ActivityBean` constructor is hard to read and review. Each property crams `@Json` and `@JvmField` onto one line with the declaration, and the alignment is uneven, so it is easy to miss a wrong JSON name or a wrong default. Please lay out each property's annotations in one uniform, scannable way.

Behaviour must not change:
- every JSON key stays the same
- every default value stays the same
- every `val`/`var` choice stays the same
- Java code must still reach the fields directly

New end-to-end tests build `ActivityBean` with named arguments and send it to the server, so the wire format must stay exactly as it is.

Today every constructor parameter of `ActivityBean` except `saveTime` carries its `@Json(name = …)` and `@JvmField` annotations on the same line as the declaration. The padding in between is inconsistent: some names are followed by a run of spaces and some by one. With close to thirty properties, the eye has to hunt for where the annotations end and the property begins. That is where mistakes slip through, such as a key that no longer matches its property, a dropped default, or a `val` that should be a `var`.

The need is purely about layout. I will give every JSON property the same shape: `@JvmField` on its own line, then the `@Json` name together with the declaration. All the information then sits in a predictable column. The class is generated with `@JsonClass(generateAdapter = true)`, so the Moshi adapter reads the `@Json` names. Those names must stay character for character as they are: "activityId", "holdTimeStart", "isNeedPay", "idcard", "bankCard" and the rest.

I could reformat only the worst-aligned lines, or reflow everything with a formatter and let it pick the style. Partial cleanup would keep the class half one style and half another. A blind reformat could touch the `ItemTypeBean(7)` supertype call or the `Parcelable` body, which I want left alone. So I restrict the work to the constructor parameters and treat every one the same way.

I will leave `saveTime` as it is: `@Transient @JvmField`, no `@Json`, defaulting to `System.currentTimeMillis()`. It is not part of the JSON contract, and changing its layout adds nothing. Some details must survive untouched:
- `memberId` and `attendNumber` stay `var`, since something probably assigns them after construction.
- `idcard` and `bankCard` stay nullable with `null` defaults.
- `activityId` and `createUserId` keep `0L`.
- `holdTimeStart`, `holdTimeEnd` and `member` keep empty-string defaults.
- `isNeedPay` keeps `false`.

Required fields without defaults, such as `name`, `applyLimit` and `createTime`, must stay required. The generated adapter's handling of missing keys depends on that.

Annotation order on a Kotlin constructor property should not change what ends up on the Java field or what Moshi's codegen reads. Still, I want that confirmed rather than assumed. Callers probably reach fields like `activityId` and `memberId` from Java through `@JvmField`, so those call sites still need to compile. The new Robolectric tests build `ActivityBean` with named arguments and post it through `ApiClient.activityApi.createActivity`. Both styles accept named arguments, so those calls need no change.

A test should round-trip an `ActivityBean` through the generated Moshi adapter. It should check that each JSON key comes out under its expected name and that parsing fills defaults for omitted optional keys. It should also check that `saveTime` is absent from the JSON. A second check should parcel and unparcel an instance to show `Parcelable` still works. The news tests, which create activities and open `ActivityPageActivity`, then give the server-backed end-to-end confirmation that nothing in the wire format has shifted.